This presenter no longer builds. The shared list adapter type it takes in `createResults` and stores in `ResultSource` has been replaced across the project, so the old adapter type no longer resolves. Several reactive stream calls in the search pipeline also use unclear one-letter method names that do not match the reactive library's API. The fallback empty source uses them too.

Quick search should compile again against the current adapter type. Loading, empty-state, success and error handling should keep working as the inline comments describe, and the stream logic should be readable to the next person who touches it.

The presenter builds a chain of `Result<OUT>` values. A start indicator is merged with the mapped values, and errors turn into a finished `Result`. The chain then folds into a running state, updates `loadingState`, calls `onSuccess` and `onError`, and toggles `emptyState` from the `RecyclerView` adapter's item count. The deprecated `ResultSource` path also wraps an adapter and a `Func0<Observable<List<OUT>>>`, and falls back to an empty list when no source is given. None of this compiles now, for two reasons. `ItemAdapter` has been dropped in favour of `DelegateListAdapter`. And calls such as `.a(...)`, `.b(...)` and `.k()` are not methods I can resolve on `rx.Observable`, so I have to work out from each call site which operator was meant.

The lambdas' shapes tell me which operator each call should be. The `.a((last, current) -> ...)` after `onErrorReturn` combines the previous `Result` with the current one and returns a new one, so it is `scan`. Each `.b(result -> { ... })` runs a side effect and returns nothing, and the stream keeps its `Result<OUT>` type, so it is `doOnNext`. The `.a(error -> loadingState.onNext(false))` takes an error, so it is `doOnError`. The zero-argument `.a(() -> emptyState.onNext(...))` fires at the end of the stream. Since the comment says the adapter needs checking "whenever a Result or the end arrives", I am choosing `doOnCompleted`. The fallback `EmptyObservableHolder.<OUT>a().k()` has to produce an `Observable<List<OUT>>`, so I want the holder's shared empty instance followed by `toList()`. I still need to confirm the holder exposes that instance under the name I use.

I am mapping each call one for one rather than rewriting the pipeline in a different style. The ordering of side effects is the behaviour that matters here. `loadingState` must be set before `onError` sees a value, and `emptyState` must be read after the adapter is updated. Restructuring would risk reordering these effects. I also keep the deprecated `createResults`/`ResultSource` API and only swap the adapter type, keeping the `? super OUT` wildcard so existing callers with broader adapters still type-check.

Some edge cases need care. `scan` without a seed passes its first item through unchanged. That item is the null-valued unfinished `Result` from `startWith`, which is what sets `loadingState` to true. When an error becomes a finished `Result`, the accumulator keeps `last.value`, so a later failure does not wipe earlier results. The null checks on `onSuccess` stay inside the `doOnNext` bodies because the field is public and can be cleared after subscription. With `doOnCompleted`, an error path does not update `emptyState` at the end. Loading is still cleared through `doOnError` and the finished `Result`, but whether empty state should also refresh on error deserves a look.

Other files need the same work. The fragment, nearby and favourites code shows the same one-letter calls. Any other callers that pass an adapter into `createResults` need their types checked against `DelegateListAdapter`. `fragment.lifecycleTransformer()` is used unchanged, but I should confirm it still exists with the expected signature.

A test should pin down several behaviours. Subscribing emits a loading `true`, then `false` once a finished or failed `Result` arrives. An error in the source reaches `onError` only as a failure `Result` that keeps the last value. `emptyState` reflects the adapter's item count both after each value and on completion. `createResults` with a null source yields exactly one empty list. It would also help to check that clearing `onSuccess` after subscribing stops further callbacks.